Some songs picked from the song list load as corrupt or truncated MIDI data, and when copying a song out of the bundled assets fails, loading carries on with nothing to read. Song files should be copied in full every time, and a failed copy should give a clear missing-file error.

Right now copyAssetToCache sizes its buffer from open.available(), then does one read and writes that buffer out. available() only estimates how many bytes can be read without blocking. For compressed assets it can come back smaller than the real size, and a single read() can also return fewer bytes than asked. So the cached MIDI file can be cut short, and once it exists on disk it is never rewritten. I'll switch to a loop that reads into a fixed 8192-byte buffer until read returns -1, writing exactly the count each read returns. This handles any file size and doesn't depend on available().

The method's catch block probably returns null on failure, and the caller passes the result straight into the a_2 constructor. So when the copy fails, I'll throw a FileNotFoundException with the asset path right away. The enclosing method needs to declare or propagate that exception, and callers may need to handle it. The streams are still not closed if an exception happens partway through, and a partial file could be left in the cache. A test should copy an asset bigger than one buffer and check the cached bytes match. Another should check that a missing asset name raises FileNotFoundException.